On the product detail screen, the buy and sell buttons react as soon as size info has loaded, even if the product detail has not arrived yet. This can lead to an action on incomplete data. Leaving fullscreen video also restores only portrait orientation and leaves the screen in fullscreen mode. The buttons should wait for both pieces of data, and closing fullscreen video should return to the normal screen.

The click listeners on constraintLayout8 (buy) and constraintLayout9 (sell) check only `sizeInfo != null`. A blank `specificationValue` then asks the presenter for a size, and otherwise the action goes ahead. The non-blank branch probably reads `productDetail`. The two loads can finish in either order, so a tap after size info arrives but before product detail arrives could hit a null detail or act on missing data. I'm adding `productDetail != null` to both guards so a tap stays a no-op until both are present. A guard inside the else branch alone would not do: it would still let the enter-size prompt appear for a product that hasn't loaded. I'll also update both comments to match the new rule.

In `onHideCustomView`, the WebChromeClient only resets `requestedOrientation` to portrait. It never undoes the fullscreen state that showing the custom view probably set up. So I'll call `exitFullscreen()` first. I need to confirm that it exists in this activity and is the counterpart of whatever `onShowCustomView` does. Tests should cover four cases: taps with only size info loaded do nothing; taps with only product detail loaded do nothing; with both loaded, a blank specification still calls `showActionEnterSize` with the buy or sell type; and hiding the custom view leaves fullscreen.